Across the OpenAPI map builders, local variable and field names are misspelled or misleading. Examples are a resolved reference held in a variable called as if it were test scaffolding, "abolsute", "Parmeters" and "Callbaks". This makes the reference-resolution code harder to read and search. The names should say what they hold, with behaviour left exactly as it is.

In OpenApiLinksMap.createElement, when the links map carries "$ref", the code stores the raw reference. It asks OpenApiExtractReferencesFile.extractFile for the referenced content and puts the result in a local named testJsonObject. If that is non-null, it replaces mainLinksMap. Otherwise "$ref" is removed. Further down, each inline link gets a path built as absolutePath + "_" + the raw name, stored in abolsuteLinksPath and passed to OpenApiLinksObject. Nothing here is a test, and the second name is a typo. I rename them to extractedJsonObject and absoluteLinksPath.

The same resolve-or-drop block appears in the parameters, callbacks, schemas, request body, responses, security, headers and example maps. I apply the identical rename in each so the pattern reads the same everywhere and can be grepped as one. I also fix absoluteParmetersPath and the mainCallbaksMap field, including its constructor parameter and @param doc. I am not pulling the repeated block into a shared helper. That would change structure and review scope, and this work is only about naming. Every identifier is local or private, so no callers break. Existing tests should pass unchanged, and no new test is needed beyond confirming the project still compiles.